The same open-session, bind-string-parameters, list, close-session block for TSysUser lookups is copied across the login frames, consoles, UserManager and ChangePassword. Each caller also imports Hibernate's Session. Running a parameterised lookup should take one call, so that callers stop repeating this block and stop touching Session directly.

Today validUserNameAndPassword in ServerFrame calls TSysUserDAO.newSession(), builds the HQL query, binds userName and password with setString at positions 0 and 1, calls list(), and closes the session in a finally block. That block exists only to keep the values out of the query text. The same block appears almost word for word in FrontConsole, FrontLoginFrame, ServerConsole, ServerLoginFrame, ChangePassword and several UserManager methods. Because of it, each of those files imports net.sf.hibernate.Session.

The DAO base class already has a find(query) overload and one that takes a Session. I'll add a varargs find(String query, String... values) to _BaseRootDAO. It will own the session, bind the n-th ? to the n-th value, and close the session in finally. That keeps parameter binding in place, so I am not going back to building HQL by concatenation. Each caller then becomes one line on TSysUserDAO.getInstance(), and the Session import goes where nothing else uses it.

UserManager still uses a caller-supplied session in one branch, so only the null-session branch there switches over. A test should check that both parameters are bound in order and that the session is closed even when the query throws.